The poll passcode test only checks toast messages. It never checks whether the passcode dialog is laid out wide enough to use. If the entry field or continue button collapses to a sliver, the test still passes. It should fail when the dialog is too narrow to type into or tap.

Today the "Closing quiz" step opens the passcode dialog through passcode(""), then asserts the toast "Please enter passcode". After that it submits "1357" and checks the invalid-passcode toast. Nothing looks at geometry, so a dialog whose et_passcode or tv_continue measures as tiny would go unnoticed. I want the test to wait until both views reach a usable width: the field at least 200dp and the continue button at least 100dp. I convert with displayMetrics.density so the thresholds are in dp rather than raw pixels.

I use TestApp.waitUntil instead of asserting once, because layout may settle a frame after the dialog appears. The check sits right after the dialog is obtained and before the toast assertions, so the rest of the flow stays the same. It goes through dialog.requireView(), which assumes the dialog's view exists at that point. The sign-in dialog in the people tests gets a matching width wait.